When the systems errors screen colours each trouble code red, the span flag is passed as the bare number 33. Nobody reading it can tell what that means or whether it is right. The colouring should look and behave the same, but the flag should read clearly.

In SystemsErrorsFragment, each code becomes a SpannableString. It gets a red ForegroundColorSpan over its full length, from 0 to code.length, and is appended to the errorsText TextView with ": " and the description after it. The flag argument is the literal 33, a magic number. To read it you have to know the Spanned bit layout: 33 is 0x21, SPAN_EXCLUSIVE_EXCLUSIVE (0x21) with no other bits set. I'm fairly confident of that value, but I'd check it against the platform constants before relying on it.

The fix is to pass the named constant from Spannable, which needs a new import, instead of the number. The red colour, the span range and the append order all stay the same. Exclusive-exclusive is the right choice here: text appended after the span, such as ": ", must not pick up the red, and the named form makes that intent plain. Since the value should be identical, behaviour does not change. At most, a test could check that only the code part carries the red span.